Ad and usage code needs to know how long the app has been installed, as a day count and a week count where the install day and install week are zero. No helper gives this today, so every caller would otherwise compute it on its own and in its own way.

NetworkStats already holds small time-based helpers. One stores a "last due" timestamp in SharedPreferences and returns true, and another reports the kilobytes the app received through TrafficStats. Nothing turns the current time into an offset from install. The package manager already records firstInstallTime, so I read it from PackageInfo for our own package name. That avoids keeping a separate install timestamp in prefs, which would be wrong for users who had the app before such a stored value existed.

If getPackageInfo throws NameNotFoundException, I fall back to installed = time, so the result is day 0 and not a crash. A clock earlier than the install time would give a negative difference, so I clamp it with Math.max(0L, …) before TimeUnit.MILLISECONDS.toDays. The week index is the day index divided by 7 in integer division, so days 0 to 6 are week 0. Callers in the ad code still need a look to see which one they need. Tests should check install-day → 0, day 6 → week 0, day 7 → week 1, a clock before install → 0, and the NameNotFound fallback.